The tab destination effect builds each tab's selection callback (Monitor, Config, Scope and Settings) from an unclear class, `C.R0_2`, and an unexplained number. The backup entry button builds one the same way. A reader cannot tell what the object is, what the number means, or what happens when the bottom bar hands it a tab. I want these callbacks to be a clearly named type, documented as storing the chosen tab in the selected-tab state. Tab switching and the remember-and-reuse behaviour must stay exactly as they are.

In `TabDestinationEffect`, each of the four tab branches checks `composerStore.changed(stateToWatch)` and compares `composerStore.rememberedValue()` with the `R.l_2.a` sentinel. If either says the callback is stale, it builds a new `C.R0_2` with a per-tab first argument (8 for Monitor, 10 for Config, 9 for Scope, 11 for Settings) and the watched state, then remembers it. Otherwise it reuses the stored one. `BackupEntry` also builds one with 9 and its tab state and wraps it in `TabSelectAction`. The name `C.R0_2` says nothing about what it does, and I have to check exactly how it behaves before replacing it.

I plan a small named class, `TabSelectedCallback`, that implements `Function1<Any?, Any?>`. It keeps the number as `kind` and the `MutableState<Any?>` as `state`. `invoke` writes its argument into `state.value` and returns `Unit`. I'm not going to replace the number with four separate classes or an enum. Keeping one class with an int argument lets every call site keep the same constructor shape and the same numbers. The existing comment asks that each number stay with its tab, and the KDoc on the new class records the same mapping. The fields are `@JvmField` so callers can read them as plain fields. The caching logic stays untouched: only the constructed type changes, so the changed/sentinel condition still decides when a new callback is built.

Other places that build `C.R0_2` with these tab kinds probably need the same swap. `BackupEntry` is one of them, and the rest of the project still needs a look. If `C.R0_2` serves other kinds, it has to stay for them. Tests should check three things: invoking the callback stores its argument in the state and returns `Unit`; each tab branch passes its own kind; and a remembered callback is reused when the state is unchanged and the remembered value is not the sentinel.